The profile screen's kind 7 section still shows leftover auth-screen help links, "Mot de passe oublié ?" and "Besoin d’aide ?", side by side. A signed-in member on "Mon profil" has no use for a forgot-password link. What belongs here, under the coins, reservations and gifts counters, is two shortcut tiles sharing the row equally. The first is "Boutique", which should do the same thing as tapping the coins counter. The second is "Soutenir le club", which opens the support action. Each tile should have an icon, a short subtitle and its own accent colour, so the profile reads as one consistent page.

Right now SupportSectionContent takes an onForgot action and an onSupport action. It lays out a padded, full-width row with 16-unit spacing and puts two plain clickable texts in it, the forgot-password link and the help link. The other profile sections are being moved from auth-screen pieces to profile cards: the gifts card in RegisterSectionContent, the reservations summary in ErrorContent, and the header and reservations button in ActionSectionContent. That makes this section the last one still speaking the auth screen's language.

I'll rename onForgot to onShop, keeping the constructor shape of action, kind, action. The caller then passes the same action it wires to the coins counter, and the constructor order does not move. That call site still needs a look. Inside the row, each text becomes a ClubScreens.ActionTile with an emoji, a title, a subtitle and a colour. The shop tile uses ClubScreens.shopColor and the support tile uses secondaryColor. Each tile gets WeightModifier.weight(companion, 1.0F), so the two split the width evenly instead of sizing to their text. I'll tighten the padding to 14 by 6 and the spacing to 10 so this section matches the cards around it. I'll read both actions into locals before building the row, as the sibling sections do.

The skip check should match the siblings too. Instead of ItemLayouts.shouldDraw, it becomes composer.shouldExecute(changed & 1, (changed & 17) != 16), and composer.skipToGroupEnd() runs on the skip path so the previous output stays. I still need to confirm that ActionTile exists with this parameter order and that the 3126 changed value fits its arguments. A test should check that tapping the Boutique tile fires the same action as the coins counter, that the support tile fires onSupport, and that both tiles get equal width.